The share flow names its local-image method `shareUrl`, but the method sends a file path from `setShareBitmap` to the WeChat timeline as an image. Readers take it for a link share. The name should say it shares a local image path, consistently through the share layers.

Today `ShareFragment` calls `mPresenter.shareUrl(imagePath, ...)`. That goes through `WeChatSharePresenter` and `WeChatShareModel` down to `WeChatHandle.shareUrl`. That method builds a `WXImageObject`, calls `setImagePath`, and sends it to `WXSceneTimeline`. Its own comment says it shares a local image to Moments. The name is the only thing that says "URL", and the presenter and model call their parameter `url`, so anyone adding a real web-link share would be misled. I'd rather rename to `shareImagePath` all the way down than keep `shareUrl` as an alias. A second name for the same action only keeps the confusion around.

The abstract declarations in both `ShareContract` classes, both overrides, the handle method and this call site all have to move together, or the build fails. The `ShareContract` Javadoc still says "bitmap and URL", so I should check whether it needs rewording. Other callers of `WeChatHandle.shareUrl` may exist elsewhere and need a search. While here, I'm renaming `initView`'s parameter to `savedInstanceState`. There is no behaviour change. A test only needs to confirm that the image path still reaches `setImagePath` on the timeline scene.